Several screens cast the result of HttpManager.post(...).upJson(...) back to PostRequest before calling execute. These casts clutter every request, force an extra import, and would silently hide a type mismatch. The request chains in CustomizeViewActivity and the other screens that post JSON should read as plain fluent calls from post to execute. Their behaviour must not change.

Right now each call in CustomizeViewActivity (serviceList, serviceInsert, serviceDelete) wraps the chain in a PostRequest cast. The only apparent reason is that the chain's static type after upJson has not been the request subtype that execute is called on. The cast is a runtime-checked downcast that the compiler cannot verify, and it pulls com.zhouyou.http.request.PostRequest in as an import purely to satisfy it. I expect that once the return type from HttpManager.post flows through upJson, cacheKey and cacheMode, the chains type-check without help. I still need to confirm that in HttpManager and in the library's request classes. I prefer that to a local helper that hides the cast, because then the compiler checks the types.

The same pattern appears in HomeFragment, both MineFragment classes and MineBackFragment. Each needs its cast and its now-unused import dropped in the same pass so nothing is left half-migrated. Callbacks, params and cache settings stay exactly as they are, so runtime behaviour shouldn't move. The main check is that everything compiles with no new unchecked warnings. A quick run of one JSON post, ideally one using CACHEANDREMOTEDISTINCT, should show the same success and error paths firing.